The ETF info presenter chains its RxJava calls through single-letter methods: `.a(...)`, `.b(...)` and `Schedulers.c()`. These names are unclear and do not match the public RxJava 1 API the rest of the project is moving to. The ETF list field is also typed against a repository interface name that no longer fits the remote implementation.

The presenter should read and compile against the real operator names, and the repository field should use the interface the remote repo provides. This keeps the ETF tab's top tip, learn-more tip, ad banner and ETF list loading working and maintainable. Behaviour should stay as it is today.

`EtfInfoPresenter` has four loaders. `loadTopTip` and `loadLearnMoreEtfTip` call `mTipModel.getTipMessage` with "7" and "8" and attach an `ApiCallback<TipBean>` through `.b(...)`. `loadAdPics` calls `mAdModel.getAd02("1010")`, then `.a(AndroidSchedulers.mainThread())`, then `.b(...)` with an `ApiCallback<List<Ad>>`. `loadEtfInfo` calls `fetchEtfInfo(50, 0)` and chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(BaseApi<EtfMainBean>)`.

The comment inside `loadEtfInfo` already says what these mean: subscribe on a background scheduler and deliver on the main thread. So in this file `.a` is `observeOn`, a `.b` that takes a scheduler is `subscribeOn`, a `.b` that takes a subscriber is `subscribe`, and `Schedulers.c()` is `io()`.

The cause is simply that the presenter is written against names that don't exist on `rx.Observable`. I could keep these names working through some shim, but that would hide what each call does. The overloaded `.b` is the clearest case: it means both `subscribeOn` and `subscribe` depending on its argument. Nearby presenters (`EtfDetailPresenter`, `EtfPositionedListPresenter`, `HkMarketPresenter`) and `BariteApi` are going through the same translation to `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()`. Matching them keeps the codebase uniform. So I map each call one-to-one and keep every callback body, tip slot id and argument as it is.

The repository field is currently typed `IEtfListMainRepo` but built from `RemoteEtfMainRepo`. In the sibling presenter, `IEtfPositionedListRepo` becomes `EtfPositionedRepo`, so the equivalent here is `EtfMainRepo`. I need to confirm that `RemoteEtfMainRepo` implements `EtfMainRepo` and exposes `fetchEtfInfo(Int, Int)` returning an `Observable<EtfMainBean>`.

The threading must come out exactly as before:
- In `loadEtfInfo`, `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`.
- In `loadAdPics`, only `observeOn` on the main thread, with no `subscribeOn`.
- The two tip loaders get no scheduler operators at all. Probably `TipModel` already schedules its work, but that still needs a look.

I also need to check that `AndroidSchedulers` and `Schedulers` in this file import from `rx.android.schedulers` and `rx.schedulers`, since other files are adding those imports explicitly. `ApiCallback` and `BaseApi` must still be usable as `subscribe` targets; the `ApiCallback` package moved in `HkMarketPresenter`, so its import here is worth checking too. Behaviour I must not disturb includes:
- A failed or blank tip ends in `onTopTipEmpty`.
- A null or empty ad list goes to `onAdPicsEmpty`.
- A null bean reports `onFetchEtfInfoFailed`.
- In `loadEtfInfo`, the base handler's `onFailure` still runs before the view is notified.

The first check is that the presenter compiles. Beyond that, a test should pin down:
- `loadEtfInfo` requests with 50 and 0, subscribes on the io scheduler and delivers to the view on the main thread (scheduler hooks can replace both with immediate schedulers).
- An empty ad list yields `onAdPicsEmpty`, and a tip failure yields `onTopTipEmpty`.
- Each subscription is still registered with the presenter, so detaching cancels it.